The helpers that read the saved filter, alert filter, OAuth token and user from the application are being reworked into plain functions that take the application as an argument. Every caller must use that form so the app still builds and behaves as before.

In this fragment, the code first records the current filter and alert filter in lastFilter and lastAlertFilter, reading them through extension calls on application. onResume compares those snapshots with fresh values and returns early if both match. Otherwise it resets the selection, reloads the data and only then stores the new values. The helpers are changing shape into functions that take the Application, so these extension-style calls no longer fit. I could keep thin extension wrappers that delegate to the new functions. That would leave two ways to call the same thing, so I'd rather update every call site.

The logic must not change. The same two values are compared with ==, and the snapshot is still stored after the reload is requested. A possibly null alert filter is compared just as it was before. The same rewrite has to reach TripsVM and DashboardFragment. TripsVM also moves from the getOAuthService() call to the oAuthService property. Any other callers still need a look. A test should pin down that onResume skips the reload when neither filter has changed and reloads exactly once when either one has.